The dialog fragments built on BaseDataBindingDialogFragment2 give their size to DialogStyleParams as bare -1 and -2. Readers have to remember which size each number means. The sizes should be written in a self-describing way so the intent is obvious and easier to maintain. Dialog behaviour must not change.

In DealOrderDialog, getDialogStyleParams picks an animation style and a gravity: CENTER when TogetherCommonViewModel reports landscape, BOTTOM otherwise. It then passes -1 for both width and height. These literals are the Android sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Their meaning only comes across to someone who already knows that. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. Since the constant has the same value, the window layout is the same. I'm using the framework constant rather than defining a local one so every dialog shares a single recognised name.

The same cleanup applies to the other BaseDataBindingDialogFragment2 subclasses. That includes the named-argument calls such as width = or height =, and the one place where -2 becomes WRAP_CONTENT. Each of those files needs the ViewGroup import unless it already has it. TogetherInteractionListFragment probably imports ViewGroup already; I'll check. No test is really needed beyond a compile and confirming that the dialogs still size themselves as before.